The Bluetooth screen can move on when it shouldn't, and can stay stuck when it should move on. If Bluetooth is switched on and then off again while the app is in the background, the user returns to find the screen gone even though Bluetooth is off. If location is switched on in a mode without GPS, the screen keeps asking for location. The screen should follow the actual current Bluetooth and location settings.

In the presenter, the ACTION_STATE_CHANGED receiver sets isBluetoothOn to true on STATE_ON. For any other state it only resets the text and leaves the value at true. The observer is probably lifecycle-aware, so when the activity resumes it receives the latest value, still true, and calls goToNextFragment even though Bluetooth is off. I'll set the value back to false in that branch. The location receiver has a similar problem. It reads isProviderEnabled(GPS_PROVIDER), while tryToGoNextScreen uses isLocationEnabled, so a GPS-less mode counts as on in one check and off in the other. Using isLocationEnabled in both places makes them agree. I could make both checks use GPS instead, but the overall location setting is what the screen tells the user to change.

The unregister check in the Bluetooth-off branch also looks backwards. isLocationOn has observers only after activateLocationReceiver registers the receiver, and its observer unregisters it once the value turns true. The receiver is therefore still registered only while there are observers and the value is false. That is the condition to check.

The test should pause and stop the activity, broadcast STATE_ON and then STATE_OFF, resume it, and confirm the screen is still BluetoothFragment. The location test should also disable the GPS provider, so that the screen has to move on from the overall setting alone.